The database repository's vacuum confirmation dialog, and the shared interfaces around it, take their lifecycle argument as a type with the unclear name `o_2` instead of a recognizable androidx lifecycle type. Callers cannot plainly pass a fragment's lifecycle owner, and the contract does not say what it expects. The dialog should accept a standard Android `LifecycleOwner`, and the vacuum that starts after the user confirms should be tied to that owner's lifecycle, so it stops being driven once the screen goes away.

Today `showVacuumDBTaskConfirmDialog` in `AndroidDatabaseRepositoryImpl` takes `fragmentLifecycleOwner` as `o_2`, imported from `androidx.lifecycle`. When OK is pressed it passes that value straight into `VacuumDBUseCase`. The `AndroidDatabaseRepository` interface and `MisskeyEmojiImageSizeRepository.reserveToSave` use the same odd type, so I switch all of them to `LifecycleOwner` together; otherwise overrides and callers won't line up. The use case doesn't need the whole owner, only somewhere to launch its work, so I hand it `fragmentLifecycleOwner.lifecycleScope` rather than the owner. That means `VacuumDBUseCase`'s constructor probably has to take a `CoroutineScope` now, and I need to check it and any other callers. Passing the scope keeps the use case free of lifecycle types and makes it easier to test with a test scope. One edge case: the scope is cancelled when the owner is destroyed, so a vacuum still running then gets cancelled rather than outliving the screen.

The same interface also changes elsewhere. `deleteOldUserPinnedTweetRecords` and `gatherDatabaseInfoForDebug` get nullable parameters, and `getTabRecordCount()` becomes a `tabRecordCount` property, so the implementation's overrides need a look to match. The call to `MyDatabaseUtil.getTabRecordCount` is changed to pass `tabid` positionally instead of by name, probably because its parameter name differs. A test should confirm that confirming the dialog starts the vacuum on the given scope and that cancelling starts nothing.